In the explore/program promotions presenter, the local variable that holds the default benefit program's uid is called `eRecognitionEndpoint`. It is passed to the promotions, boxes and sections requests. The name is misleading: the value is not an e-recognition endpoint but the benefit program's identifier. Anyone reading or changing these calls is likely to misjudge what is being sent. The variable should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

In `ExploreProgramPromotionsPresenter`, three methods build a local from a benefit program's `uid` and pass it, right after the user token, to a request helper: `RequestProgramPromotions.getProgramPromotions`, `RequestBoxes.getBoxes` and `RequestSections.getSections`. In the promotions method the source is `sessionManager.defaultBenefitProgram`, and a null program or uid falls back to an empty string. In `getBoxes` and `getSections` it comes straight from the `benefitProgram` parameter. All three locals are named `eRecognitionEndpoint`. That name probably survives from an older use and no longer says anything true about the value. The value is plainly a program uid.

I'll rename the local to `benefitProgramUid` in all three places and update each call site. The name says where the value comes from. It also says nothing about how the request helpers use it, and I don't want to guess that here. One alternative is to inline `benefitProgram.uid` straight into the calls. That works, but the promotions path has the null-coalescing fallback, and keeping a named local in all three methods keeps them consistent and readable. I'll leave the helper signatures alone. Their parameter names may carry the same misleading naming and are worth a look, but changing them belongs in a separate step.

This is purely a rename. The fallback `?: ""`, `companyId`, `userToken`, the loader and `isActive` checks, and the callback bodies all stay the same. The same kind of cleanup goes into other files: `user` becomes `benefitProgram` in `ScanQrCodeActivity`, `cliends` becomes `clientId` in `ProfilePresenter`, `user` becomes `token` in `LoadDataPresenter`, and `notifications` becomes `polls` for `setListPolls` in both the contract and the fragment. For the interface parameter, the override in the fragment is renamed to match. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break.

No behaviour changes, so tests don't need anything new. A compile, plus any existing presenter tests, should confirm the same uid still reaches each request helper. If I did add a test, it would check that each helper gets the benefit program's uid, and an empty string in the promotions case when there is no default program.